The menu method that persists progress is named `reset()`, but it actually saves. It stores the normal-mode level and score taken from the running game. The name misleads anyone reading the game scenes or the score tests into thinking progress gets wiped. It should carry a name that says it saves.

In `MenuScreen`, the method `reset()` has the doc comment "Saves progress, taking the normal-mode level and score from the running game". When `gameMode` is 0 it copies `difficulty` into `savedLevel` and `runTotal` into `savedTotal`. It is called after a high-score name is entered, at level ends in `GameScene` and `BalloonGameScene`, and right before `progressSaved = true` is set in several places. The name is the whole problem. It sits badly beside `clear()` in `GameScene` case 9, and a test called `e_resetDataWipesProgressAndTable` calls it to set up saved data, which reads like the opposite of what happens.

I'm renaming it to `save()` with no change in behaviour. That is simpler than keeping `reset()` as an alias, which would leave the misleading name in use. Every call site has to move with it: the internal call after the high-score entry, the two in `GameScene`, the five in `BalloonGameScene`, and the two in `ScoresTest`. The existing tests should pass unchanged in what they assert. That confirms the saved level and total still reflect the running game after the call.